The leaderboard fragment has several redundant casts. Where the tab strip is looked up, the result of `getChildAt(0)` is cast to `LinearLayout` and then stored straight into a `View` variable. Several places cast `start` and `end` to `Date` before passing them to date formatters and to `DateUtils.formatIsoDate`. These casts add noise, draw lint and IDE warnings, and suggest the types are less certain than they are. The goal is to drop the casts that do nothing and leave behaviour exactly as it is.

Here is what the code does now. In the tab setup, `tabStrip` is declared as a `View`. It is reassigned to `(LinearLayout)((LinearLayout)tabStrip).getChildAt(0)`. The outer cast is pointless because the value goes straight back into a `View`. Only `getLayoutParams()` is called on it afterwards, and that is available on `View`. The inner cast must stay, because `getChildAt` needs a `ViewGroup`.

In the span calculation, `start` and `end` are cast to `Date` at every use: `dayMonthFormat.format`, `shortFormat.format`, `monthNameFormat.format` and `DateUtils.formatIsoDate`. Both variables receive results of `GeoUtils.makeDate` and `new Date(...)`, so they are probably declared as `Date`. I still need to confirm that declaration before removing the casts. If they were `Object`, dropping the cast would change which overload is chosen, or break the build for `formatIsoDate`.

Removing the outer cast on the tab strip has a side effect. If the first tab ever stops being a `LinearLayout`, the code no longer fails at that assignment. That is fine, since nothing needs it to be a `LinearLayout`. The later cast of its params to `LinearLayout.LayoutParams` still depends on the parent being a `LinearLayout`, and that part stays as it is. The comment about the layout's structure still holds. No other files need changes. The `leaderboardParams.put` calls keep their value-first, key-second order.

There is nothing new for a test to check beyond what is already true. A build with no new warnings, plus a quick check that the span label and the `start_date`/`end_date` params come out the same for day, week and month spans, confirms the cleanup is behaviour-neutral.